Many view model classes in the app cannot be obtained from the shared factory lookup today. Only a handful of class names resolve to a factory case. Screens such as procedures, expenses, reports, settings, medical records, pet details, dashboard, appointments, owners, chat, the pet record form, patient search and the owner's booking form get nothing when they ask by class name. Every one of these types should resolve to the case that builds it, so those screens can load.

The static KEYS map in ViewModelFactories maps fully qualified class names to integer case ids. The container factory switches on those ids to build instances. Right now KEYS holds only StateHolder, SessionViewModel, DayViewModel, StateViewModel, AnimalOwnerViewModel, PasskeyViewModel, RecordsViewModel, StaffLoginViewModel, FormViewModel, LoginStateViewModel, SearchViewModel, PaymentFormViewModel and StateFlowPresenter. Several cases in the container factory are being repointed at real classes, and each one is wired to the graph dependency its constructor takes. Case 4 becomes ProcedureViewModel, 8 ExpensesViewModel, 9 ReportViewModel and 10 SettingsRepositoryHolder, and the list goes on up to 50 AppointmentFormViewModel. Without matching KEYS entries those cases can never be reached by name.

I am adding one KEYS entry per newly wired case, using exactly the ids the container factory comment lists. That comment is the source of truth, and it keeps the lookup declarative. Deriving the ids some other way would split the mapping across files. The ids have to match the switch exactly, because a wrong number quietly builds the wrong type and then fails on a cast. The new PagedUiState constructor now takes ClinicService, PatientRepository, OwnerApiFetcher and StaffRepository, so case 40 has to pass those. Cases that still name classes that do not exist stay unmapped.

A test should resolve every key in KEYS through the factory. It should check that the instance returned is of the class named by the key. It should also check that no two keys share an id.